In the episode details screen, links written into an episode's HTML description stop working. Anchor text such as "click here" becomes plain, untappable text once the description is shown, while bare URLs, email addresses and phone numbers in the text are still made tappable. Both kinds of link should work: the description's own anchors and the auto-detected web addresses, emails and phone numbers.

Right now `descriptionView` gets its text from `HtmlCompat.fromHtml(episode.description, FROM_HTML_MODE_LEGACY)` and a `LinkMovementMethod`. After that, `Linkify.addLinks` runs on the TextView itself with web, email and phone masks. Linkify removes the URLSpans already in the text before it adds its own. So every anchor from the HTML is lost, and only plain-text URLs, emails and numbers stay tappable.

I'll build the Spannable myself before assigning it. I wrap the fromHtml result with `SpannableString.valueOf` and collect each existing `URLSpan` with its start and end. Then I run `Linkify.addLinks` on that spannable and re-apply the saved spans at their old ranges with `SPAN_EXCLUSIVE_EXCLUSIVE`, and only then set `text`. I'll leave a comment about the Linkify behaviour so nobody "simplifies" it back. An anchor whose text is also a URL ends up with two URLSpans on the same range, and I don't know which one a tap follows, so that needs checking. The movement method stays as it is. A test should render a description holding both an `<a href>` with non-URL text and a bare URL, and check that both ranges carry a URLSpan with the right target.